The debug overlay addon no longer builds against the SDK's current interfaces. MediaStatCollector now reports its statistics through getter functions, such as getStartupTimeMs() and getTotalVideoFrameDrop(), instead of properties. PlayerContext and PlaybackContext are now reached as Kotlin properties, and the overlay's layout resource id no longer resolves. The overlay should compile again and show exactly the same startup, stall, catch-up, frame-drop, bitrate and latency readouts. Until it builds, anyone who depends on the debug overlay to diagnose playback on device is left without it.

The overlay pulls everything from two places. The first is the player context handed to it at prepare time: the Android context, the overlay container, the player view and the wrapped player. The second is the MediaStatCollector from the playback context. Today it reaches the contexts through getAndroidContext(), getOverlayViewContainer(), getPlayerView() and getWrappedPlayer(). It reads the collector as properties: startupTimeMs, totalStalledDurationMs, lastVideoSegmentStat, averageVideoBitrate, bufferAheadLowerWaterMarkSeconds and the rest.

Both sides have moved. MediaStatCollector now declares functions with defaults, such as getStartupTimeMs() returning null, getTotalPlayedDurationMs() returning 0, getBufferAheadLowerWaterMarkSeconds() returning StatisticalData(0.0, 0), and isLiveMode(). That makes every property read in the overlay a compile error. The context types are now exposed as Kotlin properties, so the get-calls on them fail too. The layout lookup uses R.id.debugOverlayTextView. This file imports MediaStatCollector from com.dalvivel.vosplayer, so it sits in a different package from that R. It needs an explicit import of com.dalvivel.vosplayer.R for the id to resolve.

I could wrap the collector in a small adapter that re-exposes properties, or add extension properties. But the overlay is just a consumer, and the interface is the contract other implementers now write against. An adapter would only add a second vocabulary for the same numbers. So I'll call the functions directly and switch the context reads to property access. The arithmetic and format strings stay exactly as they are.

There are nullability points to keep straight. androidContext and playerView are nullable on PlayerContext. The overlay already asserts them with !!, and I keep that; the proxy addon does the same with androidContext. The startup time is a nullable Long returned from a function, so there's no smart cast after the null check. I keep the check-then-!! form, calling getStartupTimeMs() twice. That's fine for a stat getter, though a local val would be tidier. For buffer-ahead, getBufferAheadLowerWaterMarkSeconds() is non-null, but the collector itself may be null. So the safe call stays on mediaStatCollector, keeps ?.data on the result, and falls back to 0.0. The bitrate reads still fall back to 0.0 when there is no collector. The segment-based text still branches on whether getLastVideoSegmentStat() or getLastAudioSegmentStat() returned something.

Other call sites that read MediaStatCollector as properties will break in the same way. That includes anything checking isLiveMode as a property, and any implementers overriding the old vals. They need to move to overriding the functions, and I should sweep the project for them. The related core changes in VosPlayerImpl belong to the same API reshaping but don't touch this file: the low-latency reporter's player becomes a property, the subtitle language goes through a setter, and PlayingEvent's parameter is renamed previousPlaybackState.

A test should drive the overlay text from a fake collector that overrides only a few functions, leaving the rest at their defaults. Take 100s played, 5s stalled and 10s catch-up. It should show 85.0s (85.00%) of latency target met and a 5.00% stall ratio. When played time is zero, the stall percentage should be 0.0, not a division error. A video segment of 500000 bytes over 2.0 seconds should show 2000.0Kbps. A null startup time should omit the "Startup" line entirely. With no collector at all, the text should still render without crashing.